The placeholder atom record can only report its position today. The placeholder builder and shape reader need to read and set its placeholder kind and size, and set its position, so placeholders round-trip through that single record instead of a separate one.

Right now TextIndexRecord exposes getPosition, and readContent fills position from a 32-bit read. The placementId and size fields probably get filled there too, but nothing outside the class can reach them. PlaceholderBuilder writes through PlaceholderShapeRecord instead, and ComponentMeta has no means to get kind or size from the atom. I'm adding public final accessors to the existing record rather than keeping a parallel shape record, so one object serves both reading and writing. Writing through a parallel record risks the owner holding two placeholder records.

The kind is stored as a byte, so getPlacementId masks with 0xFF to read it unsigned, and both byte setters keep only the low byte. getSize returns the raw byte, since its values are small (0 full, 1 half, 2 quarter). setPosition accepts -1 for "no position". A test should set a kind above 127 and read it back unsigned. It should also check that index 26 on document type 4 is written as 0x13, followed by a RecordType3037 carrying 0x1a.